The Runnable that ICSignPadWnd posts to clear its whole group has the unclear name SignPadClearRunnable2. The suffix says nothing about what it does and invites confusion with any similarly named clear runnable. It should be renamed after its purpose, with no change in behaviour.

When the pad is the group's owner (group.pad == this), ICSignPadWnd clears the whole group. If IsFlushInputControls() is true and there is no dialog controller, it does this through postDelayed with a 300 ms delay. Otherwise it calls clearGroup() directly. The deferred path posts SignPadClearRunnable2. The class doc already calls it a runnable that clears the pad's whole group, but the "2" suffix hides that. Someone reading the call site has to open the class to learn what gets posted.

This is a pure rename. I change the class name and its constructor in the callbacks package, then the import and the postDelayed call here. The wnd field, the delay and the branching stay exactly as they are. Other references to the old name may exist elsewhere in the project and still need a search. No behaviour changes, so the test that matters is the existing one: the deferred branch still clears the group after the delay, and the immediate branch is unaffected.